The DI factory classes, AdsModule_ProvideAdsServiceFactory among them, import Factory, Provider and a null-check helper from odd packages such as factory, provider and utils.JsonUtils. They should use the standard Dagger and javax.inject types. That way the generated-style factories line up with the rest of the graph, and a null returned from a provides method gets reported clearly.

Today AdsModule_ProvideAdsServiceFactory implements a Factory type from a package named factory and takes its providers as a Provider type from a package named provider. After calling instance.provideAdsService with its eleven dependencies, it checks the result with JsonUtils.checkNotNull, which comes from a utils package. Why a JSON utility class does null checks for a DI factory is unclear. The sibling factories do the same thing with other odd packages: hk, vi and x9 for the Wireguard, Network, Datastore and VPNService modules. The DatastoreModule factory also pulls DataStore and Preferences from u0 and x0.

I'm switching this file to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. The other factories get the same treatment, so every module binds against one consistent set of types rather than a mix of aliases. checkNotNullFromProvides is probably the right check here, since a null result should be reported as a faulty @Provides method, not as a generic null. The static method signature and the return value stay as they are. I still need to confirm that the rest of the component and any Provider consumers compile against javax.inject.Provider. A test should pin down that a null from provideAdsService still throws and that a non-null service passes through unchanged.